The account login flow does not build: the check for whether any profile already points to a stored account cannot read each profile's account id, because the session's profile list is not typed as local profiles there. Login needs to compile and keep working.

In accountLogin, hasLinkedProfile walks accountSession.profiles.value with any, reading it.accountId and asking accountStore.loadAccount whether that id is stored. The element type of profiles.value is probably not statically app.sync.LocalProfile at this call site (likely a wildcard or broader type), so accountId does not resolve. The cleanest fix would be tightening the declared type of profiles in the session, but I want to keep this change confined to this file, so I cast the list to List<app.sync.LocalProfile> here and suppress the unchecked-cast warning.

Because generics are erased, the cast itself always succeeds; if an element were ever something else, the failure would only appear when accountId is read inside the lambda. I prefer that loud failure over filterIsInstance, which would quietly skip entries and could misreport whether a linked profile exists, changing which profile gets reused. A test should cover login with no linked profile (active profile reused) and with a profile linked to a stored account.